The power helpers in HHDeviceControl use a misspelled name, "strPowser", for the comma-separated power list and "strPowsers" for its split tokens. The typo makes the code harder to read and search, and it matches a wider pattern of sloppy or misleading names across the biometric code that is being tidied up at the same time. The wanted result is that both HHDevicePowerOn and HHDevicePowerOff use correctly spelled names. Behaviour must stay exactly as it is: the same token matching, the same order of application, the same logging and the same hardware calls.

HHDevicePowerOn and HHDevicePowerOff each take a string parameter named strPowser. They split it on commas into an array named strPowsers and loop over it in order. Each token is logged as "SerialPort Power=" followed by the token, and then compared exactly, case-sensitively, against "3.3V", "5V", "scan power", "psam power" and "rfid power". A match calls the matching on or off method of the shared static mSerialPort. "Powser" is just a misspelling of "power", and it appears throughout both loops, so the code reads badly. Nothing is broken functionally.

I am correcting the spelling to strPower for the parameter and strPowers for the array in both methods. That keeps the singular-for-the-list, plural-for-the-split convention already in place, so a reader still sees that one is the raw string and the other the tokens. I thought about also improving the splitting, for example trimming whitespace so that "3.3V, 5V" matches both tokens. The comments say this input currently leaves " 5V" unmatched, and that unknown tokens are logged and skipped. The comments also describe the ordering as the caller's responsibility. Changing either would be a behaviour change, and it does not belong in a naming cleanup, so the split and the comparisons stay as they are.

Both names are a parameter and a local variable, so renaming them cannot affect callers in Java. The public method names HHDevicePowerOn and HHDevicePowerOff, and the string literals, remain as they are. I do need to replace every use inside both methods, including the log lines, so that nothing refers to the old names and the code still compiles. The related cleanups elsewhere follow the same idea and can go alongside this one: the BiometricFactory argument, the ZKUSBHOSTAPIService out-endpoint setter, the permission-handling variables in the USB transports, and the mZKUSBHOSTAPIService field.

No new test is strictly required, because nothing observable changes. If I do add a check, it should confirm the existing behaviour. "3.3V,5V" should call power3v3on and then power_5Von in that order, and "3.3V, 5V" should still skip the second token. The power-off method should mirror this with the off calls. The log text per token should also stay the same.